Adapters and presenters across the mall module pass data-binding variable ids as bare integers such as 77, 141 and 128. These numbers drift whenever layout variables are added or renamed, which silently binds the wrong variable or none. The code should refer to binding variables by name so that it stays correct through regeneration.

MultiSelectUsableHongBaoFragment builds a DataBindingMultiClickAdapter for item_hongbao_multi_selectable. It passes 77 as the item variable id and {141, 128} as the click variable ids, and those ids are paired positionally with itemClickListener and checkClickListener. The ids that the data-binding compiler generates are probably assigned in order of variable names across all layouts. If any variable is added anywhere, those literals can shift. The adapter would then call setVariable with an id the layout does not own, and the HongBao item or its listeners would simply not bind, with no compile error. The fix is to use the generated constants: BR.hongbao, then BR.onLimitClick and BR.onCheckChange in the same order as the listeners, so the pairing is kept. The same literal-to-BR swap needs to happen in every other place that uses raw ids: the other adapter constructors, notifyPropertyChanged calls, and direct setVariable calls. Each one needs a check that the layout really declares the variable name chosen, because a 129 elsewhere is assumed to mean onClick.

Simply moving the numbers into named local constants would not help, because they would still go stale. Referencing BR lets the compiler catch a renamed variable. A test should inflate the item layout through the adapter and assert that the HongBao data and both click listeners are bound, so that tapping the limit view and the check box reaches the right listener.